The game tests share two helper classes whose names, GamesA and GamesC, say nothing about what each one does. One launches a game and advances the clock. The other resets the database, waits on conditions, finds and taps text, and counts completed plays. Anyone reading or writing a game test has to open the helpers to learn which to call. I want the helpers to have names that describe their roles, with every game test updated and still passing unchanged in behavior.

Right now each game test, like the basketball one here, calls GamesA.launch to start the activity with a tile and GamesA.run to advance the clock by a number of milliseconds. It calls GamesC for everything else: freshDatabase in setUp, until with a condition and a timeout, shows and tap against on-screen text, and done to read the completion count for a game key such as "BasketballGame". The split is sensible. One helper drives the activity lifecycle and timing, and the other handles quiz-style interaction and assertions. The letters just hide that. I'll rename the two classes in the practice package to GamePlay and QuizPlay rather than merge them, because merging would churn the helpers themselves and blur the split that already works.

This is purely a rename, so every argument, timeout and expected string stays exactly as it is. The 8000 ms waits, the 500 ms run, the "A        says meow." text check and the done count of 1 all keep their values. Besides the helper classes, every test that imports them has to change: frog, skateboard, balloon, carnival, sandwich, and probably others, since the build breaks if any is missed. A project-wide search for the old names afterward is the check. No new test is needed. The existing tests passing with identical assertions is what pins down that behavior didn't shift.